When the native ad view is filled in, the icon is looked up from the loaded ad twice: once for the null check and again to get its drawable. Read the icon once and reuse it, so the null check and the drawable come from the same object and the binding code is simpler to follow.

Right now the view-binding code in GooglePlayServicesNative sets the headline, body and call to action. Then it calls mAd.getIcon() to check for null, and calls mAd.getIcon() again inside the branch to get the drawable for the ImageView at binder.iconImageId. The second call assumes it returns the same non-null object as the first. That is probably true, but nothing here guarantees it, and the repeated lookup is noise. I'll read the icon once into a local NativeAd.Image, test that, and take the drawable from it. This matches how the images list just below is already read into a local before its null and empty checks.

The behaviour otherwise stays the same. If there is no icon, the ImageView is left alone. getDrawable() on the icon can still return null, which setImageDrawable accepts. No other code needs to change. A test could bind an ad with a mocked icon and check that getIcon is called once and its drawable lands in the icon view. It could also bind an ad with a null icon and check the view is left untouched.